The authenticator's account store creates a provider column that, as far as I can tell, nothing reads or writes, since the issuer already appears in the account name (e.g. "Jenkins (ops)"). I want the stored schema to hold only the fields accounts actually use, so it doesn't mislead anyone.

Today AccountDb's create statement builds the table with _id, NAME (unique), SECRET, COUNTER defaulting to DEFAULT_HOTP_COUNTER, TYPE as an integer ordinal (TOTP 0, HOTP 1), and a trailing PROVIDER text column. The PROVIDER constant seems to exist only for that statement. Scanned accounts probably fold the issuer into the name, so the column is likely always null. I'll still grep for any insert, query or cursor read that names "provider" before dropping it. If something does reference it, those callers have to change too. I plan to drop the constant and end the statement at TYPE rather than keep a column nobody fills.

Databases that already exist were created by onCreate with the column. Removing it from a fresh schema doesn't touch them, and an unused extra column should be harmless. I still need to look at whether onUpgrade or any version bump assumes the old layout. The test should show that a HOTP otpauth scan with an issuer still stores and lists correctly: "Jenkins (ops)" with the expected code, "192 763".